Messages stored without suggestions cannot be read back reliably. The suggestions column can hold NULL, and every message query in MessageDao_Impl reads it into a value that is typed as a non-null list of strings. A row with no suggestions therefore either fails to load or fails to build. Loading messages should work whether or not a message has suggestions, and a missing value should reach the message as "no suggestions" (null). This should hold for every message query, not just some of them.

Each query method in MessageDao_Impl walks the statement row by row. It reads the status text and turns it into a status through __messageStatusConverter. It then reads the suggestions column into _tmp_4, which is a String?. When _stmt.isNull(_columnIndexOfSuggestions) is true, _tmp_4 is set to null. So the code already knows the stored value can be missing. The variable that receives the converted result, _tmpSuggestions, is declared List<String>, though. The conversion after the null check probably turns a null string into a null list, and that result has nowhere valid to go. That mismatch is the bug.

The fix I want is the narrow one: declare _tmpSuggestions as List<String>? so it matches what the column can hold. I could instead force an empty list when the string is null. That would hide the difference between "no suggestions stored" and "an empty suggestions list", and it would push a default into the read path that the null check plainly does not intend. Keeping the value nullable keeps the null branch meaningful.

The same declaration appears in six query methods. Some sit one indentation level deeper, probably inside a loop over rows or a transaction. All six need the same change, or some messages will load while others still break. The message type's suggestions property, and the converter's return type, probably need to be nullable too for the assignment to compile. I still need to look at those. Any code that reads message suggestions will then have to handle null, so callers need a check. The status handling stays as it is, since status is read as non-null text.

A test should insert a message whose suggestions column is NULL, read it back through each affected query, and confirm that it loads with null suggestions. A second case with real suggestions should still round-trip to the same list. That guards the non-null path against regressions.